Turning quantization on or off on a QuantizedDecimalValue re-rounds the stored value, but listeners are never told when that changes the value, so observers go stale. When quantization is off, rounding a value with more digits than the decimal places allow throws ArithmeticException instead of rounding. Also, the class defines equals without a matching hashCode, which breaks hash-based collections.

Right now setQuantized assigns the flag and then overwrites value with roundValue(value, ROUND_HALF_DOWN) silently, even though other setters presumably go through notifyListeners. I want to compute the rounded value first, compare it with equals to the current one, and only assign and call notifyListeners when it actually differs. That avoids spurious notifications when toggling doesn't change anything. Note that BigDecimal.equals is scale-sensitive, so 1.0 versus 1.00 counts as a change. That seems acceptable here since scale is meaningful for this class. In the non-quantized branch of roundValue, setScale(decimalPlaces) is called without the mode parameter, so a value like 1.25 at one place throws. The method already takes a mode, so passing it through is the obvious fix, and the caller from setQuantized gets ROUND_HALF_DOWN behaviour.

equals is overridden but hashCode isn't, violating the contract. I'll build a hashCode from the same fields equals presumably compares: decimalPlaces, quantized, maxValue, minValue, resolution, description, value, null-guarded. That field list still needs checking against equals so the two stay consistent. Tests should pin down that toggling quantized notifies listeners only when the value changes, that non-quantized rounding of 1.25 at one place no longer throws and rounds half-down, and that equal instances share a hash code.